Hidden children in the flow layout still take up room. A child set to GONE is measured and counted when deciding where rows wrap, so visible views break onto new lines early and leave gaps where nothing is drawn. Separately, adding a child with plain addView(view) and no layout params crashes with a ClassCastException, because the layout expects margin params on every child. I want GONE children to have no effect on wrapping or size, and children added without params to just work.

Right now onMeasure walks every child, calls measureChild, and adds its width plus margins to the running line, wrapping when the line would pass the width inside the padding. A GONE child goes through that same path, so its measured size and margins push later siblings onto a new row. The row-building pass in onLayout also puts GONE children into line lists and lets them decide wraps. Only the final placement loop skips them, as its own comment admits. The crash has a different cause: ViewGroup's default generateDefaultLayoutParams returns a plain LayoutParams, which the MarginLayoutParams casts reject.

I'll skip GONE children at the top of both the measure loop and the onLayout row-building loop. Skipping them only at placement, which the current code already does, leaves the wrap decisions wrong. The tricky case is measure. The last line's width and height are probably folded into finalWidth and finalHeight only inside the branch for the last index. If the last child is GONE and I just continue, the final row never gets counted. So when a GONE child is the last one, I still apply max(finalWidth, realWidth) and add realHeight before continuing. If every child is GONE, that same branch runs with whatever realWidth and realHeight start at, probably zero. The comment in the placement loop needs rewording so it no longer says GONE children count toward wrapping. For the crash I'll override generateDefaultLayoutParams to return a wrap_content MarginLayoutParams, and update the class doc to match.

Tests should check that a GONE child between two visible ones doesn't change where they wrap or sit. They should also check that a trailing GONE child leaves the measured height including the last visible row, and that addView without params measures and lays out without throwing.